Icon painters across the Compose screens are loaded through an unclear helper, e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50. The error layout and the other screens should load their drawables through the standard Compose painter-from-resource API, so the code is readable and consistent everywhere.

Right now the error layout builds its icon painter by passing iconRes.intValue(), the composer and 0 to e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50. The name says nothing about what it does. Because the result is typed as a Painter and it takes the resource id, a composer and a changed-bits int, it probably has the same role as androidx.compose.ui.res.PainterResources_androidKt.painterResource. Whether that holds exactly still needs a look. The colour lookups nearby already call ColorResources_androidKt.colorResource by its full name, so calling painterResource the same way matches what the code already does. A wrapper or import alias would just add another layer to read through.

I keep the three arguments unchanged. That includes the 0 here and the dirty-derived bits that other call sites pass, such as dirty >> 3 & 0xe and dirty & 14, so that recomposition skipping behaves as before. The same swap has to happen in every screen that uses the helper: passenger select, gender, nationality, fare breakup, the PNR sticky bar and the request manager module. A check should confirm that each icon still renders with the same drawable, size and tint.